The AppManager theme lookups for colors are named misleadingly. The call that returns a ready-to-use color value is called getRouteId, and the call that returns a color resource ID is called getRouteCode. Neither name says it deals with colors, and neither says which one hands back a resource. That makes it easy to pass the wrong one to setTextColor or to ContextCompat.getColor. The accessors should be renamed so the names describe what they return. Every caller in the reward, mission and referral screens should use the new names, with no change in behavior.

Today the adapters and views get theme colors from AppManager in two ways. getRouteId("background_text_main") and similar keys return a color value, which goes straight into setTextColor or setBackgroundColor. In PointRewardView it goes in through intValue(). getRouteCode("foreground_main") returns a color resource ID, which callers wrap in ContextCompat.getColor(mContext, ...) before use. The comments in MilestoneRewardAdapter and TaskRewardListAdapter exist only to explain this difference. That is a sign the names do not carry the meaning. "Route" has nothing to do with colors, and "Id" on the method that does not return a resource ID inverts the usual Android convention.

I'm renaming the value accessor to getColor and the resource accessor to getColorId. This lines up with the neighbours getStringId and getMipmapId, which return resource IDs. I'm keeping two separate methods rather than folding them into one that always resolves through a Context, because that would change how callers behave. It would also need a Context in places that currently don't pass one. The rename is purely mechanical. Each call site keeps the same key and the same way of using the result, and the ContextCompat wrapping stays exactly where it is. The explanatory comments get updated to the new names.

Every caller has to move over in the same change: this adapter, TaskRewardListAdapter, PointRewardView, MemberReferralCodeActivity, and any other files that use the old names. The AppManager declarations change too. Anything still calling the old names will fail to compile, which conveniently finds stragglers. A test should check that getColor and getColorId return for a given key what getRouteId and getRouteCode returned before. Rendered colors on these screens should not change.